When a cloud video download fails partway, for example when a read or write throws, the input stream and the file output stream in MicCloudVideoFragment are left open. Downloads should always release both streams, whether the copy succeeds or fails, so that repeated failures do not pile up open handles.

Right now the download code in MicCloudVideoFragment opens a FileOutputStream on freshFile and copies from `is` with read and write. It then flushes, closes `os`, and closes `is`, all in a straight line. If `is.read` or `os.write` throws, or opening the FileOutputStream throws, none of those close calls run. On a flaky network that can happen on every failed attempt, and each one leaks handles.

I'll nest two try/finally blocks. The outer one always closes `is`. The inner one, entered only after `os` is created, always closes `os`. The copy loop, the log line and the flush stay where they are, so the successful path behaves as before. I'm not using try-with-resources because the project's language level still needs a look. The nesting also keeps `is` closed when the FileOutputStream constructor itself fails. A test should force a read exception partway through and check that both streams end up closed.